The push switch settings page no longer compiles against the current ViewModel API and the reworked shared push switch view model. It needs to build again and behave exactly as before: the list refreshes, and the close tip and master toggle follow the total-open state.

Today the activity builds its view model through an anonymous `NewInstanceFactory` whose `create` declares `T : ViewModel?`. It then observes `getSwitchList()` and `isTotalOpen()` through safe calls. The factory's `create` probably now takes a non-null `ViewModel` bound, so the nullable bound no longer overrides it. I can't keep the nullable bound and just suppress the error, because an override has to match the signature. The bound becomes `T : ViewModel`. Since the factory hands back the shared `PushSwitchViewModel` object, the unchecked cast still holds only because `get` asks for that class. The same factory fix is needed in `UserPointActivity`, `TeamPushSwitchActivity` and `CommunitySocialListActivity`.

The shared view model now exposes `switchList` and `isTotalOpen` as properties rather than getter functions. I'm assuming they are non-null, which I still need to confirm. If so, the safe calls go away and the observer bodies stay unchanged. A check should pin down that opening the page fills the adapter from the list. It should also confirm that turning the master switch off shows `closeTip` and unchecks `allControllBtn`.